The sync transport no longer compiles against the domain types it builds. The issuance confirmation and the revocation feed constructors now use renamed parameters, and the transport still passes the old names. It needs to map the server responses onto the current fields so syncing works again.

Right now EdgeApiSyncTransport decodes an IssuanceResponseDto and builds an IssuanceConfirm with named arguments `id` and `hmacSignature`. It also turns a RevocationsResponseDto into a RevocationFeed through `syncedAtCursor`. The domain models have been renamed across the module, and the local store layer is getting the same treatment with names like `ticketId`/`localId` and `opId`/`opType`. IssuanceConfirm now expects `ticketId` and `hmacSignatureB64`, and RevocationFeed expects `cursor`. The DTOs keep their wire-facing names, because RevocationsResponseDto still has `syncedAtCursor` mapped from `synced_at_cursor`. So I only rename the constructor arguments and leave the DTO fields and the JSON shape alone.

The cursor is nullable (`Long?`), and an empty revocations list still has to carry it through, so the mapping passes it as-is. I should check that RevocationFeed's `cursor` is nullable too. Other callers that read `confirm.id` or `feed.syncedAtCursor` probably need updating as well. A test should decode a sample issuance JSON and a revocations JSON with an empty list. It should then assert that `ticketId`, `hmacSignatureB64` and `cursor` hold the server values.